In the video decode path, the three fields filled from the SPS info buffer are named width, height and depth. They are not the picture dimensions. They hold where the SPS sits in the frame and how long it is, and those values are then passed to the H.264 and H.265 SPS parsers. The real dimensions come back separately in videoWidth and videoHeight. Anyone reading the code would think the parser gets the resolution, and that reading invites wrong fixes. The fields should be named for what they really hold. Behaviour must stay exactly the same.

For key frames (frameType == 1), both the H.264 path and the H.265 path call getSpsInfoFromFrame to fill spsInfoBuffer. They copy elements 0, 1 and 2 into the Integer fields width, height and depth. Then they call the parse function as parse(pAVData, height, spsSize, width). That argument order only makes sense if buffer element 1 is a length and element 0 is an offset into pAVData. The parser writes the decoded dimensions into spsSize, and those values go into videoWidth and videoHeight. So the class carries two sets of "width/height" fields that mean completely different things, and the first set is only SPS locators.

I'm renaming the three fields to spsOffset, spsLength and spsExtra. I'm also updating both call sites to pass spsLength and spsOffset in the same argument positions. I'm choosing a rename over reading spsInfoBuffer directly at the call site. The fields already exist and may be read elsewhere in the class, which still needs a look. A rename keeps the change mechanical and easy to check.

It's unclear what the third element means, and depth no longer seems to be used by either parser call shown. So I'm giving it a neutral name instead of inventing a meaning. The types stay Integer with initial value 0. Auto-unboxing at the calls behaves exactly as before.

Edge cases are unchanged. In the H.264 path the parse still runs only when ret >= 0. The H.265 path ignores the return value and always parses, as it did before. I'll search the file for any other reads of the old names, such as logging or the H.265 decoder recreation logic, and update them.

A test should check that, for a known H.264 and H.265 key frame, videoWidth and videoHeight come out the same as before. That would confirm that the offset and length arguments were not swapped during the rename.